Several UI test classes each carry their own private copy of a recursive "every view under this one" walker, and two of them also hand-roll the same reflective lookup of a popup menu's list to tap a menu item. These copies differ in small ways and drift apart. The test suite should use one shared view-walking helper and one shared popup-menu picker, so the tests read the same way and fixes land everywhere.

The CartDetailFragmentTest has a private all(v) that returns the view plus all descendants, used to find the size chips by id R.id.tvProperty and text. ShoppingCategoryFragmentTest, PushDetailPostTest and CommentTest (there named rows) carry the same function. ExploreFragmentTest has a variant that takes a predicate and filters while walking. CommentTest and PushDetailPostTest also reach into WindowManagerGlobal's mViews by reflection, look for a shown ListView whose adapter holds MenuItemImpl entries, and call performItemClick on the position whose itemId matches. I'll move the walker into AppHost as all(view) and the menu picking into AppHost.pickFromPopupMenu(item), then delete the local copies and their now-unused imports.

I settle on the plain list-returning walker rather than the predicate form: callers that need a condition just add filter, which keeps one signature for everyone. The menu helper should wait for the popup the way CommentTest did, since PushDetailPostTest also waited for it. In the cart test only the call sites change; the chip assertions on isClickable for "M" and "S" keep their meaning. The existing tests themselves are what should pin this down: they should pass unchanged once the shared helpers exist.